When a standalone tool runs outside the server, no resource pools are ever set up, so every pool lookup by name comes back empty. Such tools should get the same pools the server's properties define, without each tool having to set them up itself.

Today getPool simply returns whatever _pools holds under the given name. Pools only exist after something calls initSingleton with a Properties object, which the server probably does at startup. A tool run on its own never makes that call, so it gets null. Rather than make every tool load and pass the properties, I'll have getPool notice an empty _pools and lazily load alserver2.properties, found through InstallDirectory.get and opened as a URL stream, then hand it to initSingleton. That keeps callers unchanged. The check and the load must not race, so getPool becomes synchronized. Whether initSingleton itself is safe to call this way still needs a look.

Edge cases: if the properties file is missing or fails to parse, I swallow the exception and return null as before, so callers behave as they do now. A process that already initialized pools skips the load entirely. If the file defines no pools, _pools stays empty and every call retries the load. That is wasteful but harmless. Tests should check that a fresh process resolves a pool defined in the properties. They should also check that a missing file still yields null, and that prior initialization is not overwritten.